The remote-creation constructors on the generated event and element proxies, such as HTMLTextContainerEvents2Proxy, put their arguments in a different order from the Dispatch base they call. Each proxy also names and orders them in its own way. Remote creation should reliably get the class id, interface id and host in the positions the base expects. The same argument order should work across every proxy.

Today the public remote constructor of HTMLTextContainerEvents2Proxy takes (host, interfaceName, authInfo). It calls super(host, IDispatch IID, interfaceName, authInfo). The protected one takes (host, progIdORclsid, interfaceName, authInfo) and passes them through in that order. The sibling proxies do the same with names like targetMachineName, progId, className or server. From how every proxy is being aligned, the base Dispatch constructor probably expects (clsid, iid, host, authInfo), so host lands where the class identifier belongs. That signature still needs a check against the runtime. I am fixing it at the proxy level: the public constructor becomes (clsid, host, authInfo) and forwards (clsid, IDispatch IID, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo) and forwards unchanged. I could leave the parameter order alone and only swap the values inside each super call. But the names would still disagree with what the base receives, and callers would keep mixing them up.

Every reordered parameter is a String, so reordering them breaks no compile. Each caller and subclass that passes host first must be found and updated by hand, and that needs a search across the project. A test should build each proxy with distinct clsid and host values and check that the base gets the clsid first, the IDispatch IID or the given iid second, and the host third.